The stock header's pager listener is written against an unclear type, ViewPager.f, with methods named a and b instead of the ViewPager page-change listener interface. The code probably does not build against the library, so swiping cards cannot update the invest button and price chart.

Right now the header hands pager.viewPager an anonymous ViewPager.f with three callbacks. The one taking a single position, b, sets the invest button's security and fetches "3m" prices for the card at that index in getHomeCard(). The two overloads named a are empty. Those names do not match the library's ViewPager.OnPageChangeListener, so I am switching to that interface. The tricky part is mapping the callbacks by signature rather than by name. b(int) becomes onPageSelected. a(int, float, int) becomes onPageScrolled. a(int) becomes onPageScrollStateChanged. Mixing up b with the single-int a overload would put the price fetch on the wrong event.

I am keeping the body of the selected-page handler exactly as it is, so the only change is the binding. Other screens use the same pattern and need the same rename, including PortfolioPerformanceView and OnBoardingActivity, along with the FirebaseMessaging topic calls there. A test should swipe to a page and check two things: the invest button gets that card's security, and prices are requested with that security's id and "3m".